The contact list adapter copies its constructor arguments into separate mutable fields in an init block, and keeps overwriting a stored context that nothing reads. Tidy it to plain constructor properties, like the other list adapters, so it is easier to read. Behaviour stays the same.

Right now ContactListAdapter declares dataList as a private var that starts as an empty ArrayList. It also keeps a private var context. An init block then assigns both from the constructor parameters, and onCreateViewHolder reassigns context to parent.context every time it runs. The empty list is thrown away at once. The stored context appears to be written but never read, because inflation already uses parent.context directly. I'm making dataList a private val constructor property, which keeps the caller's list reference exactly as the init block did. I'm leaving context as a bare parameter and dropping the field and its reassignment.

I could remove the context parameter completely. But every call site passes it, so keeping it leaves callers untouched, and the same shape works across the other adapters I'm tidying. Where an adapter truly reads context, as FaqCategoryListAdapter probably does, it should stay a stored property. If anything in this class still reads context, the build will fail and point to it. A test should check that getItemCount equals the list's size, that rows bind names and numbers, and that changes the caller makes to the list show up after a notify.